The splash screen sometimes never leaves. When the backend's config cannot be fetched, for example because the advertiser id is unknown and the backend answers 404, or because there is no network, or on the multi-language start path, the app stays on the splash and never reaches the main screen or obtains its API key. The splash also downloads the brand and background images on the main thread, which blocks the UI while it waits on the network. The splash should always move on to the main screen, with all network work kept off the UI thread.

Today, in the splash, the background image comes from `downloadBitmap(finalPath)` and goes through `saveBackgroundBase64` on the calling thread in both the first-run case and the `vAntigua < vNueva` case. The newer-version case also decodes the result and sets it on `backgroundView`. `SplashConfigTask` likewise downloads the header, launcher and logo bitmaps inline. The app only moves on when a `SplashTimer` fires. In `SplashConfigTask` that timer is started in one branch of its post-execute handling. When the config does not arrive, nothing starts it. On the multi-language path, `SplashActivity` runs the registration work but probably never gets a `SplashConfigTask` to the point of starting the timer. That is why the screen hangs.

My fix makes every exit path start a timer. `SplashConfigTask` gets an `else` that starts `SplashTimer`, and the multi-language block in `SplashActivity` starts its own `SplashTimer` around a fresh `SplashConfigTask`. `SplashTimer` lives in another package, so the class and its constructor have to become public. I move the image downloads onto plain background threads and wrap the two in `SplashActivity` in a try/catch, so a failed background download there cannot crash the app. The decoded background goes back to the view through `runOnUiThread`. I considered replacing the timer with explicit callbacks. Reusing the existing 4.5-second countdown keeps the navigation logic in one place.

After this, the images are saved asynchronously. The `bgOldVersion` and `logoOldVersion` preferences are still written straight away, so the saved images can lag behind those versions. Tests have to poll until `bgBase64` and `logo_aux` appear and must not assert them synchronously. They should pin down three things. A multi-language start without a language list reaches the main tablet fragment and gets an `X-API-KEY` for the right advertiser. A 404 advertiser still reaches `MainActivity`. A device with no active network still reaches `MainActivity`.